The `childSerializers` arrays on the generated response models, such as `SearchResponse.MusicShelfContinuation`, are declared as raw `Lazy[]`. Callers get no element type and have to cast what they pull out. These fields should carry a proper generic type so callers get typed serializers without casts or raw-type warnings.

Today `MusicShelfContinuation.childSerializers` is a raw `Lazy[]`. Each slot is filled from `SerializerLookup.lazyList(...)` with a class name, or is null for fields that are not lists. Anything that reads a slot gets an untyped `Lazy`, and the compiler warns about raw types wherever the field is used. I want to declare it as `Lazy<KSerializer<Object>>[]`. Java does not allow creating a generic array, so the initializer stays `new Lazy[]{...}`, and I put `@SuppressWarnings("unchecked")` on the field to cover the unchecked conversion. The other route would be to switch to a `List<Lazy<...>>`, but that changes the field's shape for every caller, and the generated classes index this array by element position. Null slots still mean "not a list", so the entries and their order stay exactly as they are.

The same raw declaration sits in `GridRenderer`, `MusicShelfRenderer`, `SectionListRenderer`, the `BrowseResponse` continuations (where the field is named `lazySerializers`) and others. They all need the same treatment so the models stay consistent. A test should check that each slot's index matches its field order, that non-list slots stay null, and that a list slot resolves to a working serializer.